The image viewer's download button has two faults. A saved image is written as a JPEG, but it should be kept as a PNG. When the image cannot be fetched at all, for example because the URL returns nothing, the user must see "保存失败" and not be told the save worked. Without that, users believe they have a file they don't.

Right now the viewer's save path reports "保存成功" and leaves a .jpg in the external cache directory. The existing test checks for exactly that. Nothing tests what happens when the download fails, so I probably need to look at the save code to confirm that a missing image really ends in "保存失败". The QR code save in the upgrade page also checks for a .jpg and moves to .png, so the two saves most likely go through one helper. That means I should change the format in the shared helper and not patch each screen separately.

In this test file I change the existing download test to look for a .png, while keeping the checks that exactly one file is written and that it is not empty. I also add a test that opens the viewer on a URL the test server does not have ("no/such.png"), clicks iv_download, and waits until the latest toast reads "保存失败". It should probably also check that no file appears in the cache directory.